The JalvedorBookieViewListener interface marks nearly every callback parameter as nullable: bookie codes, stake input views, text input layouts, text views, action strings, and even the elements of the bet ID list. In practice the bookie views always pass real objects, so each implementer ends up writing null checks or `!!` that serve no purpose and hide what the contract actually promises. Make the listener's signatures reflect reality: values that are always supplied should be declared non-null, so implementers can use them directly and the compiler catches any caller that would pass null.

Right now the listener declares almost everything as optional. `onBookieSelected`, `onTextClicked`, `onBookieCodeSelected`, `onViewActionClicked` and `onBookmakerClicked` all take `bookieCode: String?`. The three stake callbacks take a nullable `JalvedorStakeInputEditText`, a nullable `View` or `TextInputLayout`, and a nullable code. `onBetIdsUpdated` takes `List<Long?>?`. This is the style you get when a Kotlin interface copies platform types one-for-one without deciding what is nullable. It pushes defensive handling onto every implementer even though a bookie callback without a bookie code makes no sense.

I'll tighten each parameter to what callers actually guarantee. Bookie codes become `String` everywhere. The stake input, its edit text or layout, the `AppTextView` in `onTextClicked`, and the view and action in `onBookmakerClicked` become non-null. I'm deliberately leaving `view` nullable in `onBookieSelected` and `onViewActionClicked`, because I can't be sure every call site has a view on hand; some selections probably come from code and not from a click. For bet IDs, the list itself can still be absent, but its elements become `Long`, since a null ID inside the list is meaningless. I'm choosing to change the declared contract rather than adding `requireNotNull` inside implementers, because the interface is the one place that documents the guarantee for all of them.

The risk is at the boundaries. Every implementer of this interface has to update its override signatures, or it won't compile. Every call site has to be checked. Where a caller passes a value that is really nullable, such as a code read from a model field or a view from `findViewById`, it now needs an explicit decision on what to do with null. Any Java callers won't be stopped by the compiler, though, and will throw at runtime if they pass null. I also need to look at what builds the bet ID list, so it drops null entries instead of carrying them through.

Tests should cover the case where a real bookie selection or stake change reaches the listener with a non-null code and input view. They should also check that `onBetIdsUpdated` accepts a null list but never receives null elements. Beyond that, the main check is that the project compiles against the new signatures.